The satellite image fragments are hard to read and hard to edit side by side. In VisibleFragment, the two banner ad requests carry ad-hoc names such as `Visibletop` and `Visibeleddown` (the second misspelled). Sibling fragments use their own unrelated names for the same thing. The image download request is also created with a bare `1` as its notification visibility, so a reader has to know the DownloadManager constants to see what it means. I want the naming consistent across fragments and the download visibility spelled out, with no change in behavior.

Right now VisibleFragment builds a top and a bottom AdView. Each gets its layout params and the SMART_BANNER size. Each is attached to its frame through AppUtils.addAdViewToLayout, and the AdRequest that returns is kept in a local named `Visibletop` or `Visibeleddown` and then passed to loadAd. Those names are inconsistent in case and spelling, and they say nothing about what the value is. The same pattern appears in DustFragment (`dusttop`/`dustdown`), VisibleAusFragment (`visiblauspTop`/`visibleauspDown`) and HeavyRainfallJapanFragment (`relativeLayoutUpTop`/`relativeLayoutDnBottom`). That makes it hard to compare the fragments or fix them in parallel.

My plan is to name these locals `topAdRequest` and `bottomAdRequest` in every fragment, matching the existing `topAdView` and `bottomAdView` fields. Each rename is confined to one method, and each variable is only assigned and then passed to loadAd, so nothing else refers to it. While I'm in HeavyRainfallJapanFragment, I'll also shorten `fabDetailProduct` to `fab`. That file also gains a Snackbar import, probably for a change in its click handler that needs a separate look.

The second issue is the download visibility. VisibleFragment has two download paths: the one inside the interstitial callback, and the direct one that builds the title inline. Both call AppUtils.createDownloadRequest with the literal `1`. In DownloadManager.Request, `1` is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll pass that constant by name. The value is identical, so the notification stays visible during the download and after it completes, exactly as before. I'm deliberately not changing createDownloadRequest itself, for example by hard-coding the visibility inside it or adding a default overload. That would be a wider API change, and callers elsewhere might pass other values, so I'd have to check every call site first. Naming the constant at each call site is the smallest change that makes the intent clear.

Several things stay exactly as they are. The existing comments already point out that the downloaded URL is whatever the last refresh built, and that the title uses the click time rather than the image's slot time. I'm leaving that behavior untouched. The placeholder ad unit ids stay, and so do the title strings, including their slight differences between paths. This work is purely about readability. The same constant replacement goes into DustFragment and VisibleAusFragment, and probably into other fragments that use the same helper. I'll grep for `createDownloadRequest(` calls that still pass a bare number.

Since none of this should change behavior, a test only needs to pin down equivalence. Both ad views should still load with the request returned by addAdViewToLayout. Both download paths should still enqueue a request whose notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A compile check plus a quick manual download, confirming the completion notification still appears, covers it.